Across many fragments, methods named initStatusBar do unrelated work: checking WebView back history, checking attachment, creating instances, loading data. The misleading name forces comments like "despite its name" and invites misuse. Each method should carry a name that says what it actually does.

In this fragment, initStatusBar just returns webView.canGoBack(). The Javadoc has to warn readers that the name is wrong, and the onDestroyView comment refers to it by that name too. The same pattern appears elsewhere. In KetangFenxiFragment it is an attachment check. In MessageCenterFragment, LetterTeacherFragment and similar fragments it is a static factory. In several others it starts loading. I rename each one to match its behaviour. Here that means canGoBack, which mirrors the WebView call it wraps. I also drop the "despite its name" wording and update the onDestroyView note about not calling goBack or canGoBack once the WebView is destroyed.

The logic does not change, so the risk is in callers. Whatever code checks back history before leaving probably calls this method through a fragment reference, and I still need to find and update it. Reflection or string-based lookups would not break at compile time, so I'll search for any remaining initStatusBar references. A test only needs to confirm that canGoBack reflects the WebView's history state.